The coroutine lambdas and callbacks return the unit value through `y8d.a`, a name that tells a reader nothing. Anyone reading `TimedLoadLambda` or its siblings has to trace that reference to learn it means "completed with no result". These call sites should use the standard Kotlin `Unit` directly, so the completion value is obvious and consistent across the codebase.

In `TimedLoadLambda`, `r` builds a fresh instance and resumes it with `y8d.a`. Both `y` bodies also finish with `y8d.a`: on the direct path after `animateTo` or the other call returns without suspending, and on the resumed path where `_state == 1` after `edf.k(input)`. `y8d.a` is an unclear alias whose only job seems to be the unit value. I'll use `kotlin.Unit` instead, so the meaning of the coroutine completion is plain. I am not writing a new wrapper constant, because that would just bring back the indirection. In Kotlin the object is named `kotlin.Unit`. Java files need `Unit.INSTANCE` and a `kotlin.Unit` import. Sibling classes such as `RetrySuspendLambda`, `MultiCaseCoroutine` and several Compose lambdas use the same alias, so they should move together.

Behaviour should be unchanged only if `y8d.a` really is the `Unit` singleton. One Java file reads `y8d.INSTANCE` instead of `y8d.a`, so that needs a look before relying on it. Callers might compare the result by identity, so the swap must keep returning the same object. A test should pin down two things. `y` still returns `COROUTINE_SUSPENDED` when `animateTo` suspends. The non-suspending and resumed paths should return `Unit`, and the illegal state should still hit `Failures.illegalCall`.